Memory-pressure events reach subscribers of MemoryEventBus only through the bus's own init() in the deferred startup work of AppInit. We want the memory levels seen by the app's heap monitor (MemoryManager) to be what drives the bus, so that there is one source of truth for memory pressure. Subscribers should then keep receiving level events without any change on their side.

At present, the deferred init block in AppInit calls MemoryEventBus.getInstance().init(), right after the report rule map refresh and before RefreshScheduler.refreshNow(). The bus probably sets up its own detection there. MemoryManager already watches the heap and notifies registered MemoryCycle callbacks. I want that monitor to feed the bus. So I register a MemoryCycle that posts each level to MemoryEventBus, then call startMonitor() in the same place, and init() is no longer called there. Registering before starting means the first level reported is not missed.

The callback has to be held by a field on the AppInit object. The monitor keeps its cycles only weakly, so a lambda created inline could be collected and the relay would go quiet. I still need to check whether MemoryEventBus.init() does anything besides detection that subscribers rely on, and whether post() accepts the level type MemoryCycle provides. A test should pin down two things. A level the monitor reports should arrive at a bus subscriber. The relay should keep delivering after a GC.